The tips list loads each row's preview image through calls to `u0.b_2` and `k_2.a`, which have unclear names and say nothing about loading an image or caching it. This makes the adapter hard to read and maintain. The rows should load their previews through Glide directly, keep the same http-versus-bundled-asset behaviour, and cache on disk. That way the list matches how the new content screen loads its images.

When TipsAdapter binds a tip row today, it checks whether `currentItem.image` starts with "http". If it does, that URL is loaded as given. Otherwise `previewUrl` is used, which the comment describes as a file under the bundled preview assets. Both branches go through `u0.b_2.d(context).j(...).d(k_2.a).u(previewImage)`. From the shape of the chain this is probably a Glide-style with/load/strategy/into sequence, but its names hide that intent. The new ActivityContent already loads its page image with `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(pageImage)`. I'll write both adapter branches the same way and drop the `a1.k_2` import. I'm choosing `DiskCacheStrategy.ALL` because it matches the content screen. I am inferring that `k_2.a` meant that strategy, so whether the old calls cached exactly the same way still needs a look.

The branch condition and the choice between `currentItem.image` and `previewUrl` stay exactly as they are. Only the loading call changes. I should check that the Glide dependency is declared in the build, and check whether `u0.b_2` still has other callers. A test should pin down that an http image loads from the URL itself and a plain name loads from `previewUrl`, both into `currentHolder.previewImage`.